Sender-number rules that must match a mobile number do not match consistently. A suffix rule marked "sj" should accept a number whose remaining part is a mobile number (such as "1380013800013" with suffix "13"), and a prefix rule should be able to require both an exact remaining length and a mobile number (such as "+86" followed by 11 digits). Both cases should be recorded as matched.

ParseUtilFinance.st and ParseUtilFinance.end check a phone string against a prefix or suffix and add the rule's index to stEndPhone when it matches. The existing test cases suggest the fourth argument is an exact length for what remains after the prefix or suffix is removed ("123" has length 3, so index 1 matches and the length-4 rule does not). The fifth argument seems to be an upper bound on that length (8 passes and 6 fails for "1234567"). The "sj" argument requires the remainder to be a mobile number, since "13800138000" passes and "12800138000" fails. Today the test only exercises "sj" on prefix rules with no length set. My guess is that end ignores the "sj" type, or that the mobile check and the exact-length check do not combine, so I need to read both methods and make them agree.

In the test I move the non-matching "95555" case from index 2 to index 4. That frees index 2 for a suffix "sj" rule on "1380013800013" with suffix "13". I also add a prefix rule at index 3 for "+8613800138000" that has "+86", length 11 and "sj". Both should match, so the expected sorted set becomes 1, 2, 3, 5, 7, 9, and the cases that should not match stay out of it.